The dialog type for the long-press menu on message bubbles is being renamed. The base message view and every bubble subclass must use the new type so the project still compiles. Bubbles that build no menu, such as the unsupported-message one, must keep behaving the same.

MessageBaseView declares an abstract createMenuDialog(int, IMBaseMessage, boolean) that returns the dialog type from com.brivazo.im.ui.view.widget and keeps the result in mMsgMenuDialog. Its doc comment says a null return means a long press shows no menu. The widget is being renamed to ItemPickerDialog, so the abstract signature and the field in the base class change. Every subclass that overrides createMenuDialog has to follow, because Java does not allow an override whose return type is not a subtype. MessageUnSupportView is one of them. It imports the old type and returns it from its override.

The fix is to swap the import and the declared return type. The override still returns null, so this bubble still gets no long-press menu. I am not keeping a deprecated alias under the old name, because that would leave two names for the same widget. Other overrides, such as the coupon and secretary views, change in the same way. I probably still need to search the project for any leftover references to the old name. No new test is needed. A clean compile is the real check. At most, a test could confirm that a long press on an unsupported message still opens no menu.